The store_version update adapter still extends the unclearly named base class x1.g, takes an x1.o_2 database and overrides an opaque c() method. That makes its SQL and its lifecycle hard to follow. It should use Room's real adapter base type, database type and query-method name, the same as the other coupon database adapters being moved over.

At present StoreVersionUpdateAdapter subclasses x1.g and passes (database, 0) to super. It returns its statement from c(): an UPDATE OR ABORT on `store_version` that sets brand_id, version and master_id, keyed by brand_id in the fourth placeholder. The cryptic base type and method name hide that this is an ordinary Room adapter. I will switch the superclass to androidx.room.EntityInsertionAdapter, type the constructor parameter as RoomDatabase, and rename c() to createQuery(). I keep the SQL text untouched.

MasterUpdateAdapter gets the same treatment. Like this class, it still calls super with the extra 0, while the insert adapters drop their 1. I need to check that EntityInsertionAdapter actually has a two-argument constructor. If it does not, this class will not compile. There is no bind override here, so I should check whether the base class needs one and whether the "0" argument meant something that has to be kept some other way. A test should pin that createQuery() returns the exact UPDATE OR ABORT string, with brand_id as the fourth placeholder.